The export lifecycle callbacks on LiveMessageController carry a stray "2" suffix, which also makes them disagree with the names they log ("onExportFinish()", "onExportStop()"). They should be named cleanly and match their log output, so logs and call sites read consistently.

LiveMessageController exposes onExportFinish2 and onExportStop2. The finish callback resets the renderer status, queues a status-0 task on the stroke layer, runs and clears the pending exportTask, and closes with code 2. The stop callback tears down and deletes temporary outputs. Their debug logs already say "onExportFinish()" and "onExportStop()", so the suffix only adds confusion, and it is unclear what it ever meant. I am renaming both methods in place. I am not adding delegating aliases, because keeping two names for the same entry point defeats the cleanup. Behaviour stays the same.

Exporter calls both methods, from stopRecording and from its stop path, so those calls must move to the new names in the same change. The comment next to the exportTask clearing mentions onExportStop2 and needs to match too. I should search the project for any other callers or reflective uses of the old names. A test can check that a finished export followed by a stop does not delete the output. That is the invariant the comment describes, and it should still hold under the new names.